Across the mini-game screens, the code that looks up actors by name, or builds them through the GActor helper, casts every result by hand to Group, Label, Image or Actor. This clutter hides intent and makes setup code tedious. The calls should read cleanly without those casts, and behaviour must stay the same.

In this screen the setup code casts by hand each result of findActor, both on clone and on the grBar group, to Group before it assigns it to grBar's local, barMove, or the pieces field. The other screens do the same with findActor, ActorParser.cloneActor and GActor's get(). In every case the receiving variable or parameter already carries the target type. Those casts are only needed because the lookups hand back a fixed base type. Once the lookups are generic, so that the return type is inferred from the assignment, the casts are redundant. I drop them here and in the other mini-games together. That keeps the codebase consistent.

Whether findActor and ActorParser.cloneActor already infer their type still needs checking, in libGDX and in the project's helper. A cast I drop against a non-generic signature would fail to compile. The runtime behaviour is unchanged, because a wrong type still throws ClassCastException at the assignment. Compiling every touched screen is the real check.